Across the app's activities and fragments, results of findViewById are still explicitly cast to their view types, such as SwipeRefreshLayout and RecyclerView. These casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In KshetraSamacharActivity's setup, mySwipeRefreshLayout and rvMyPost are assigned from findViewById(R.id.swipeContainer) and findViewById(R.id.rvMyPost), each wrapped in a cast. findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts pure noise and produces redundant-cast warnings. Dropping them changes nothing at runtime. If the layout ever held the wrong view type under one of those ids, the failure would still be a ClassCastException at the assignment, now from the compiler-inserted cast. The same cleanup belongs in the sibling screens, such as NotificationsActivity, NetworkingFragment, NewNotificationFragment, HomeDetailActivity and HomeActivity, and probably in others too, so the codebase stays consistent.

I keep casts only where inference can't work. For example, I leave the casts on inflate() results, such as the RelativeLayout and LinearLayout dialog roots, because inflate returns a plain View. After removing the casts, the SwipeRefreshLayout and RecyclerView imports here are probably still used by the field declarations, but that needs a quick check. No new test is needed. A compile with lint and a quick check that the list and pull-to-refresh still load is enough.